A timestamp that falls exactly at midnight is not recognized as belonging to any day. isSameDay, isYesterday and isTomorrow all reject it, so a timestamp at today's midnight counts as neither today nor yesterday. Midnight should belong to the day it starts, so every instant maps to exactly one of these days.

Right now isSameDay, isYesterday and isTomorrow each fetch a TimeInfo and require the timestamp to be strictly greater than getStartTime() and strictly less than getEndTime(). The comment in isSameDay even says this outright. Because yesterday's end equals today's start, the exact midnight instant falls through both checks. Any caller that classifies a timestamp as today, yesterday or tomorrow probably then treats it as "other", which is wrong for a very common value: date-only timestamps are often stored at midnight.

The fix is to make the start bound inclusive and keep the end bound exclusive in all three methods, giving half-open intervals. That way adjacent days tile without gaps or overlap. I could instead make the end inclusive, but then midnight would belong to the previous day, which is less natural and also relies on the end value. Making both bounds inclusive would double-count midnight. I still need to check that getTodayStartAndEndTime, getYesterdayStartAndEndTime and getDayStartEndTime really put each end at the next day's midnight and not at 23:59:59.999. If they end one millisecond earlier, the exclusive end would drop the last millisecond. The comment needs rewording to describe the new bounds.

Tests should pin down that today's midnight is today and not yesterday, and that tomorrow's midnight is tomorrow and not today. They should also check that one millisecond before today's midnight counts as yesterday.